In the golden-fund recommendation dialog on the signed-out watched-funds screen, unchecking a fund does not hold. If the user unchecks a fund and its row is bound again, for example by scrolling it out of view and back, the row shows as checked again. The fund is also silently put back into the selection, so signing in adds funds the user deliberately rejected. An unchecked fund should stay unchecked for as long as the same recommendation list is showing, both on screen and in what gets added after sign-in.

Today bindData in the recommend adapter always sets the check image to dy_fund_ic_selected and sets the dy_fund_recommend_fund_selected tag to true. It then calls mCallback with true for the bound fund. The only record of the user's choice is that view tag. A recycled or rebound holder loses it, and the callback re-adds the fund to the selection that is later submitted. The comments in the code already admit this. The real cause is that the selection state lives only in the view and never in anything that outlasts a bind.

I want to keep the state outside the views, keyed by fund code, and have bindData read from it. Every row starts selected, so I only need to store the exceptions: a set of deselected fund codes on GoldenFundWrapper. Storing the exceptions also means new funds default to checked with no extra work. A flag on the fund bean would also work. But the bean comes from the response, and mutating it mixes server data with UI state, so I'd rather not. bindData works out selected as "not in the set", sets the image and tag from it, and reports that value through mCallback instead of a hard-coded true. The click handler keeps toggling the tag, and it also adds the code to the set or removes it before invoking the callback.

Each load builds a new RecommendFundAdapter, and the comment says that throws away the previous selection. So I clear the set right before assigning the new adapter, or stale codes would uncheck funds in a fresh list. Funds with the same code within one list would share state, which seems right. I should still check that the consumer of mCallback handles being told false for a fund it never saw as selected. It is probably a set-like selectedFund, where a removal is harmless.

A Robolectric test should open the signed-out list so the dialog shows two funds. It then unchecks the second row, 161005, and calls bindViewHolder on that row to simulate a rebind. After that it signs in and asserts that the POST to /rrp_fund/mobile/fund/user carries only ["005827"].